The hand-written Moshi adapters for the profile response leave their field adapters' types to be inferred from Java, so nowhere does the code say which profile fields may come back null. That makes the parsing code hard to review. It matters more now that the profile is being served from the mock server's own fixtures. Each adapter's nullability should be explicit and match the DTO, without changing how any profile JSON is parsed.

In ProfileDtoJsonAdapter, each field adapter comes from moshi.adapter(Class, emptySet(), name) with no declared type. Kotlin therefore infers a Java platform type such as JsonAdapter<String!>. The compiler then treats every fromJson result as both nullable and non-null, and a reviewer cannot tell from the property whether givenName, viewCounts, banner or the boxed isAccountDeletionProcessing flag is meant to allow null. I plan to declare the intended type on each property: JsonAdapter<String?> for the shared string adapter, and nullable types for the ViewCountsDto, DeviceLimitationDto, BannerDto and Boolean adapters. ActionLinksDto becomes a non-null JsonAdapter<ActionLinksDto>, which I think matches the DTO, though I still need to check its declaration. Moshi returns the same adapter instances as before, so no parsing behaviour changes, and the boxed Boolean still keeps an absent flag null until unwrap. I will apply the same treatment to the ActionLinksDto adapter (nullable ActionDto) and the ViewCountDto adapter (Int and IconDto).

Alongside this, ProfileDto.unwrap now passes givenName by that argument name. The Profile model's field name probably has to change to givenName as well. The mock server setup also needs a profile fixture responder registered after the app's own responders. A test should parse a profile fixture that has optional fields missing and check three things: they come out null, isAccountDeletionProcessing stays null when absent, and unwrap carries givenName through.